In AuthorityActivity, the private setup method that fills in the authority screen's views is named initContext, and a comment in onCreate repeats that name. The name reads like an Android Context setup rather than content setup, which misleads readers. Give it a name that says what it does.

In AuthorityActivity, onCreate takes authInfo from the intent extra, and a saved copy in savedInstanceState overrides it. It then calls initTitleBar and initContext. initContext looks up views such as organizationTypeView and fills them from authInfo, showing 旅行社 when comType is "1" and 公司 otherwise. It has nothing to do with an Android Context, so the name points readers the wrong way. It probably should have been initContent, which also matches initTitleBar. Renaming it is clearer than adding a comment to explain the odd name.

The method is private, so the only references should be the call in onCreate and the comment above it, which says that initContext reads authInfo without a null check. All three need to change so the comment keeps matching the code. Behaviour stays exactly the same. There is nothing new to test, but a build confirms that no reference was missed.